In the audio player screen, the method that deletes the current recording is called as if it deleted a document. The misleading name makes the code harder to follow and to maintain. Its name should say it removes an audio file, and callers should use that name.

In AudioPlay, the delete confirmation dialog's click listener dismisses the dialog and then calls deleteDocument(position). That method builds a File from the path of the entry at the given index in arrayList and logs the path and whether the file exists. Per its doc comment, it does nothing when the file is already gone or delete() returns false; on success it hands the removed file to MediaScanner and closes the screen. Nothing about it concerns documents, so the name is probably left over from similar code and misleads anyone reading this activity.

I am renaming it to deleteAudio and updating the call in the dialog listener. I am not changing the body, the index argument or the logging, so behavior stays the same. The method is public, so I still need to check for other callers in the project, which are probably the other changed files, and update them too. Because this is only a rename, the existing delete flow is what a test should cover: confirming deletes the file at the chosen index.